The receipt upload repository contract doesn't fit how the spending-details screen calls it. Octopus receipts have no payment slip, the image held in the shared view model may be missing, and callers need the emitted Resource itself non-null, with possibly-empty data inside.

Today `getOCRResult` requires a non-null `paymentSlip`, and `uploadReceipt` requires a non-null `img`. All three methods return `LiveData<Resource<X>?>`, so observers must null-check the wrapper before they can read its status. The new spending-details flow uploads the payment slip only for non-Octopus receipts and reads its bitmaps from the shared `ScanReceiptViewModel`, so neither value is guaranteed. I'll make `paymentSlip` and `img` nullable, and move the nullability from the outer `Resource` to the domain model inside it. That does not follow a single shift across the other repository interfaces, which change nullability in mixed directions.

Implementations have to change with this. They must emit a non-null `Resource` even on failure or empty bodies, and they must decide what to send when the slip or image is absent. Call sites need a look too. The KDoc on `uploadReceipt` still says the Resource may be null, so that wording needs checking. Tests should pin a null `paymentSlip` and a null `img`, and check that a `Resource` is always emitted.